SellRecordsPresenter still implements the old catch-all SellRecordsContract, while the finance package now defines a separate presenter interface next to SellRecordsView. The class should implement that presenter interface, so it follows the same view/presenter split as the other presenters now moving over.

Right now SellRecordsPresenter extends BasePresenter<SellRecordsView> and implements SellRecordsContract, imported from app.contract.finance. Across the presenters, the old single contract interfaces are giving way to a separate view interface and presenter interface. GpRecordPresenter, HonorRollPresenter and GoodsPresenter all move that way. Here the presenter interface is also named SellRecordsPresenter and lives in app.contract.finance, so it clashes with the class's own simple name. I can't import it. I'll write the fully qualified name, app.contract.finance.SellRecordsPresenter, in the implements clause, and drop the SellRecordsContract import.

The view import and the two models, sellRecordsModel and undoSilverTicketModel, stay as they are. I need to check that the new presenter interface declares the same methods that SellRecordsContract did, so the existing overrides still compile. I also need to check whether anything else still refers to SellRecordsContract and whether that file can go. A compile of the module is the real check. Beyond that, a small test could confirm that the presenter is still assignable to the finance presenter interface.